Across the codebase, several places cast values to types the compiler already knows. Iterator results from typed iterators, EMF map lookups, and a parameter cast to its own declared type all fall into this group. These casts are noise. They trigger "unnecessary cast" warnings, and they hide the real, meaningful casts among the rest. I want them cleaned out so that behaviour stays identical and the code compiles without those warnings.

In the BPMN writer, three loops take a value from it.next() and cast it to ExtensibilityElement, Rendering or Operation. The iterators there appear to be generically typed, so each cast repeats what the compiler already infers. addXSITypeAttribute casts bpmnElement to BPMNElement even though the parameter is declared that way. The same pattern shows up elsewhere. Examples are casting EMap.get("name") to String, casting getEStructuralFeature() to EStructuralFeature, casting createFromString to Object, and casting an Iterator<ExtensibilityElement>'s next() to its element type. Removing each of these is purely a source-level change. Erasure still inserts the same checkcast where one is needed, so runtime behaviour does not change.

For every cast I drop, I need to confirm the declared iterator type really carries the generic parameter. If any iterator is a raw Iterator, dropping its cast breaks compilation, and the build will catch that. I'm leaving the meaningful casts alone. These include (EProperty) property, (EDataType) eClassifier, the (PropertyAlias) downcast after instanceof, and the (QName) cast on getElementType(). They narrow a type, so they are not redundant. A targeted test adds little value here. The measure of success is a clean compile with fewer warnings and existing tests still passing.